Typing an uppercase letter through the key-event helper produces the same key stroke as the lowercase letter, so "A" comes out as "a". Uppercase input is lost when text is sent as key events. Uppercase letters should produce the letter's key with shift held, so case is preserved.

In KeyEventUtil, a single-character string that falls in 'a'..'z' or 'A'..'Z' is lowercased, mapped to a keycode by subtracting 68 (so 'a' becomes 29, KEYCODE_A), and returned as a KeyStroke with the second argument false. The comment says uppercase is sent without shift on purpose, but that means capital letters simply cannot be typed. The second KeyStroke argument already means shift for other characters, probably, so the fix is to set it when the input was uppercase. Comparing the lowercased ch with c.charAt(0) tells me this directly, with no need for a second range check. The keycode stays the same for both cases, and the digit branch stays unshifted.

The callers that turn a KeyStroke into down/up events still need a look, to confirm they honour the shift flag with a meta state or a shift key press. Tests should check that "a" gives 29 without shift, "A" gives 29 with shift, and "Z" gives 54 with shift.